In the music tracks fragment, the loader is started under the named id LOADER_TRACKS, but onCreateLoader matches it against a hard-coded literal 4. If the named id ever changes, the tracks list silently stops loading. Both places should use the same source of truth.

The fragment starts its cursor loader through getLoaderManager().initLoader(LOADER_TRACKS, bundle, this). But onCreateLoader switches on id with a bare case 4 that builds a MusicTracksLoader. Any other id leaves loader as null. The two only agree today because LOADER_TRACKS probably equals 4, and the comment above the init call even restates that coupling as a magic number. If someone renumbers the constant, initLoader gets a null loader and the track list never populates, with no compile error.

I'll switch the case label to LOADER_TRACKS and reword the comment to refer to the constant rather than the number. For that to compile as a case label, LOADER_TRACKS has to be a compile-time constant (static final int), which I still need to confirm where it's declared. Behavior should be unchanged. A useful test would assert that onCreateLoader(LOADER_TRACKS, bundle) returns a non-null MusicTracksLoader and that an unrelated id still yields null.